In HomeFragment, the local variable that holds the currently selected child fragment has a misleading name. It is prefixed like a member field and names one specific fragment, yet it is just a local for whichever child is selected. Readers of the resume, pause and hidden-change handlers may misread what it refers to. The variable should have a clear name. Behaviour must not change.

Three methods in HomeFragment each fetch fragments.get(mCurrentSelectPosition) into a local called mNushentan1Fragment and then pause or resume its video player. The first is the resume path, which only resumes when !isHidden(). The second is the pause path. The third is the hidden-change handler, which pauses when hidden and resumes otherwise. The "m" prefix suggests a field, and the "1" suggests the first tab. In fact the local is whatever BaseNushenTanFragment sits at the current selection, so the name hints at the wrong thing.

I'll rename it to currentFragment in all three places, because that says what it actually is. I could pull the lookup into a shared helper, but that would restructure the methods when all I want is a clearer name. The null/empty guard on fragments, the isHidden() check and its comment, and which player method each path calls all stay exactly as they are. The variable is local to each method, so nothing outside these bodies needs updating. No test has to change. The existing pause/resume behaviour on resume, pause and hidden changes should simply keep holding, and a compile confirms that no stale reference is left.